The code in DrawReviseUtils that draws the icon and label for each revision annotation picks the branch by comparing annotationModel.getMode() against bare integers: 16, 17, 18, 19, 20, 21 and 22. Nothing at those comparisons says which mode each number stands for, apart from the Chinese comments. If the mode numbering on the view side ever changes, this code silently draws the wrong icon or label. The checks should refer to the view's named revise-mode values, so the link is explicit and stays correct. Rendering should not change.

Today the drawing routine checks getMode() against hard-coded integers. 16 is area highlight, 17 line highlight, 18 delete, 19 insert, 20 replace, 21 move-out and 22 move-in. For each one it draws the matching bitmap into dstPicRect and sets annotType to a label. The move-out and move-in branches also build a page number from getIndex(). A comment is the only thing tying each number to its meaning. The mode values themselves probably live on OFDView, which is where annotation modes are set. So this file duplicates that numbering and can drift out of sync with it.

I'll replace each literal with the matching OFDView constant. Those are MODE_REVISE_RECT_HIGH_LIGHT, MODE_REVISE_HIGH_LIGHT, MODE_REVISE_DELETE_LINE, MODE_REVISE_INSERT, MODE_REVISE_REPLACE, MODE_REVISE_MOVE_OUT and MODE_REVISE_MOVE_IN. I'll keep the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I haven't confirmed these are static final ints. The chain also keeps the change minimal.

The main risk is pairing a name with the wrong number. Before wiring anything I need to check in OFDView that each constant really equals the literal it replaces. RECT_HIGH_LIGHT should be 16, HIGH_LIGHT 17, DELETE_LINE 18, INSERT 19, REPLACE 20, MOVE_OUT 21 and MOVE_IN 22. The branch order doesn't matter because the values are distinct. A mode outside these seven still matches nothing and leaves annotType empty. The bitmaps, labels and index handling, including the "？" for an index of -1 in the move-in branch, stay as they are. Other places that compare modes to these literals are worth a look too, but that is separate.

A test should build an annotationModel for each of the seven modes and check that the expected annotType label comes out. For move-out and move-in it should cover both a valid index and -1. That pins the behaviour to the named modes.